The account content composable declares its layout modifiers with the opaque types `y01` and `b11`. The empty starting modifier is taken from `y01.a`. Elsewhere in the project the same concept is being brought under one readable name. There the empty modifier is `Modifier.Companion`, and derived modifiers are typed as `Modifier`. This file should match, so that a reader can tell at a glance which locals are modifiers and how they chain. The layout, spacing, sizes and composer group handling must stay exactly as they are today.

Right now the lambda's body starts from `y01.a`, which I read as the empty modifier. It stores that in `modifierCompanion` and builds every other modifier from it. `cardModifier` comes from stacking `gw1.b(..., 1.0F)`, `mj1.S(..., mj1.J(composer))`, `in0.k0` with 20.0F and `in0.l0` with 28.0F. The header, title column, values and stats nodes each take either `modifierCompanion` or a derivative of it, then pass it through `in0.d0(composer, ...)` before emission. All of these locals are typed `b11`, a name that says nothing about what they hold.

The need is purely one of naming. The other files in this same effort are retyping `ModifierCompanion.INSTANCE` and `ModifierBase.INSTANCE` to `Modifier.Companion`, and `b11` here is probably the same type as `Modifier`. If this file keeps its own spelling, a reader has to work out by hand that `y01.a` and `Modifier.Companion` are one value. I'll declare `modifierCompanion` as `Modifier.Companion` and assign it `Modifier.Companion`. I'll retype `cardModifier`, `columnModifier`, `headerModifier`, `headerNodeModifier`, `titleColumnModifier`, `titleNodeModifier`, `valuesNodeModifier`, `statsModifier` and `statsNodeModifier` as `Modifier`.

I considered typing `modifierCompanion` as plain `Modifier`. I'm keeping the companion type instead, because that is what `ColorSettingsContent`, `StatusItemPainter` and `BatteryInfoPanel` do, and it keeps the local's meaning obvious. I'm also not renaming the helpers `gw1.b`, `in0.d0`, `in0.k0`, `in0.l0`, `mj1.S` or `rowScope.a`. Their signatures have to accept `Modifier` and `Modifier.Companion` for this to compile, and I still need to check that they do. Renaming them belongs to a separate pass; doing it here would blur the change.

The riskiest part is the composer bookkeeping. The comments warn that `composer.W` and `composer.q` calls must stay balanced. They also say the opens and closes around `Z`, `S` and `l(nodeFactory)` must stay paired. None of that code changes, and the group keys such as -1247522226 stay the same. The recompose check `composer.O(flags & 1, (flags & 0x11) != 16)` stays the same too. Because only declarations change, the emitted node tree and argument values should be unchanged.

Other things must move with this. `y01` and `b11` need to resolve to the renamed `Modifier` type, with `Modifier.Companion` as its companion instance. Any other file still referring to `y01.a` or `b11` needs the same update, or the build breaks. This file's imports may also need `Modifier` added, and I'll check whether `y01` and `b11` imports become unused.

As for tests, a behavioral check fits best. Render the account card and confirm it gets the same structure and measurements. That covers the full-width header, the 14.0F column spacing, the 48.0F icon, the 12.0F gap, and the 10.0F stats row spacing. A compile check across the module will catch any leftover reference to the old names.